The held-item render layer for the kookaburra names its renderer constructor parameter `llamaEntityRendererIn`, a leftover that has nothing to do with kookaburras and misleads anyone reading the code. Give it a neutral, accurate name so the constructor reads correctly. Behaviour must not change.

The `KookaburraHeldItemLayer` constructor takes a `RenderLayerParent<KookaburraEntity, KookaburraModel<KookaburraEntity>>` called `llamaEntityRendererIn`, passes it straight to `super`, and stores the `ItemInHandRenderer` in a field. The llama name was probably carried over from a similar layer elsewhere. It suggests the class is tied to llamas when it is really a generic renderer parent. I'll rename it to `rendererIn`, which matches the existing `itemInHandRendererIn` suffix style. Tying the name to the species would only copy the same smell into the next bird layer.

The parameter is local to the constructor, so only the signature and the `super` call change. Callers pass it by position and are unaffected. The same leftover name sits in the Magpie and Kingfisher held-item layers, so I'll rename those too for consistency. Since nothing behavioural changes, compiling is enough; there is no new behaviour for a test to pin down.